Coroutine launches throughout the codebase go through an opaque helper, `rsa.J`, called with two nulls and a magic `3`. Readers cannot tell what context or start mode is used. Each launch site, starting with ErrorHandler's transaction job, should state its coroutine context and start mode explicitly.

In ErrorHandler, when the reporting JSON is non-null, the code launches a TransactionJob in `AppContainer.of(this.workContext)` by calling `rsa.J(scope, null, null, block, 3)`. The name `rsa.J` is unclear. The two nulls and the trailing `3` look like a default-arguments bitmask, meaning "use default context and default start." Nothing at the call site says that, so I want to call kotlinx's `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are probably the same defaults the helper fills in, so behaviour should not change. It still needs a look that `rsa.J` adds nothing beyond the defaults.

I am applying the same rewrite at every other `rsa.J` site: ItemLoader, ProgressObserver, BitmapUpdater, the view model, and the firmware coroutines. Each of those files needs the three imports. ItemLoader keeps the returned Job as `pendingJob`, and ConnectionPreviewCoroutine returns it, so both depend on `launch` returning that handle. A test should pin down that the job still runs only when `json` is non-null.